The location callback in LocationHelper decides whether a fix succeeded by comparing getErrorCode() to a bare 0. A reader can't tell what that zero means. The same bare-number habit shows up in other comparisons around the project. The success check should state its meaning directly, with no change in behaviour.

Today the AMapLocationListener lambda in LocationHelper checks location.getErrorCode() == 0 before it reads getCity() into address. The comment marks that branch as a successful fix, but the literal ties the code to a numeric detail of the SDK and hides the intent. The AMap SDK defines a success constant on AMapLocation, LOCATION_SUCCESS. I'll compare against that instead, which means adding the AMapLocation import. I assume the constant equals 0. If it does, the branch behaves exactly as before. Null locations are still skipped by the outer check. Error codes other than success still fall through to whatever else-handling already exists, and the targetCity event logic is untouched.

This belongs with the similar cleanups elsewhere: getOrientation() compared to HORIZONTAL in the layout managers, and TextChecker.VALID in ValidatorUtils. A test here only needs to confirm that a success-coded location still updates address and a failed one does not.